The cursor class on the world map is hard to follow because many of its names say something other than what the code does. The force-switch entry point is called an index selection. The attack release and attack end are called move steps. The reach value is named as an index and a cost. The spawn coordinates carry a typo. The "moving" flag really marks the leaving animation, and the tile getters return map-space positions. The two tutorial-note flags are anonymous. I want every name to match its real meaning, with no change in behaviour or in saved settings.

Right now the public surface of MapCursor reads like a generic menu cursor, but it drives forces and attacks. selectIndex(short index, boolean animated) stores a force in pending and, when animated, shows TurnExecutor.labels[pending] in the Ticker and shakes the screen. TurnExecutor calls it with fixed forces 0–3 when a cell grants one, and GameFlow calls it with LevelData.startForce. beginMove then stores moveCost(categoryLevels[selected], hardMode) into selectedIndex. That value is not an index and not a cost. The only reader I see is finishMove, which adds half of it to the radius passed to WorldMap.spawnEffect. So it is how far an attack reaches, and moveCost's catIdx parameter is actually a category level.

The same mismatch runs through the rest. finishMove does not finish a move. It sets state 2 and releases the attack that startAttack began, scaling the blast by power and adding 750 when power is exactly 128. idleMove sets state 4 in hard mode and ends the attack. Inside finishMove, "spread" is the blast amount and "bonus" is the radius. distX and disty hold the spawn point that GameFlow shifts by 6 into worldX/worldY, and disty's casing is a plain typo. moving is set by endMove while the force's leave animation runs, and it is cleared on reset. getTileX/getTileY return worldX >> 6, a map-space position and not a tile index, because GameFlow feeds them straight into Camera clamping against pixel bounds. scene is just the touch ButtonGroup that holds the panel. I'll also update the state table in the class comment so each state names the method that sets it.

In canEnter, terrain is really the object kind at the cell, and the index from cellOf is the object's origin cell, which is used for objectStates. delta is an index into forceBonus, and adjustedPos is the force's strength compared against objectResistance. warnedA and warnedB guard the dialogs for texts 163 and 164. The first shows when the force cannot enter and the second when it can, so I'll name them after those two situations. The option keys (4, 10) and (4, 11) stay as they are, so stored settings keep working. The cx/cy locals in the touch handler are never read and can go.

I'm renaming rather than adding comments on top of the old names. The comments already existed and the names still misled readers at every call site in GameFlow and TurnExecutor. I'm also renaming the collaborators this code leans on, not just MapCursor. That means spawnEffect becomes blastNearby, cellOf becomes originOf, and the note flags move in WorldMap. Leaving those as they are would keep half of each expression unclear.

The rename touches every caller. GameFlow uses spawn coordinates, getMapX/getMapY and selectForce. TurnExecutor uses selectForce, and GameCanvas2 registers the button group. Each has to be updated in the same change, and the WorldMap declarations of the renamed method and fields have to match. The (int) cast in beginMove becomes unnecessary if categoryLevels elements widen to int implicitly, which they should since the call passes them to an int parameter. I still need to confirm its element type.

Nothing here should change behaviour, so the test is mostly a regression check. reachFor should return the same values as moveCost did: 20 plus the level in normal mode, and the hard-mode base and divisor per the doc comment. The release path should pass the same amount and radius to the blast, including the power == 128 bonus. Starting a level and picking up each force cell should still select the same force. The tutorial flags should read and write the same option slots.